The upload-assignment response listener uses short, unclear type, method and field names: an interface called f_2, callbacks named b and a, and an error object read through fields c, b and d. It is hard to tell what it handles or which value is the status code or the body. The rest of the app is moving to the networking library's named listener and error API, so this listener should use the same API. Its behaviour must stay exactly the same.

Right now UploadTugasResponseListener implements f_2. Its success callback b(JSONObject) treats only the exact string "1" under "success" as success. Any other value shows pesan and keeps the screen open. Its error callback a(a_2) calls UploadTugas.dismissProgress and logs error.c, error.b and error.d. When error.c is 400 it parses error.b as JSON and shows its "message" in a non-cancelable AlertDialog. If that parse fails, nothing is shown. The names say nothing about their roles, so I have to infer that c is the HTTP code and b is the body.

I'll have the class implement com.androidnetworking's JSONObjectRequestListener. b becomes onResponse, and a becomes onError(ANError). Each field read becomes getErrorCode(), getErrorBody() or getErrorDetail(). I'll leave the logic alone: same log tags and texts, same 400 check, same parse-and-show path. Only the names change. DetailAbsenResponseListener and the requests in DetailAbsen and DetailBarang are moving to these same types. That fits, since a request built with ANRequest and getAsJSONObject expects a JSONObjectRequestListener, so this listener has to implement that interface for whoever passes it in. UploadTugas, where it probably builds the request and hands over this listener, still needs a look to make sure it uses the same request API.

A test should confirm that behaviour did not move. An onResponse with "success" equal to "1" takes the success path. A missing key or any other value shows pesan. An onError with code 400 and a JSON body shows the body's message. A 400 whose body can't be parsed shows no dialog. In every error case, progress is dismissed before anything else.